The time-period check in BusinessUtil treats the start of each configured window as outside it. With the default "2300-2400;0000-0555", times "2300" and "0000" are not matched, though they should open their windows. The start bound should be inclusive, while the end bound stays exclusive.

Right now the loop splits each semicolon-separated period on "-". It returns true only when currentDate compares strictly greater than time[0] and strictly less than time[1]. Because both bounds are exclusive, the exact start minute of every window is missed. For the default configuration, "2300" and "0000" fall outside, so midnight itself is outside the overnight range. That leaves a one-minute gap at the start of each window, and it is clearly not intended. The fix is to change the lower comparison to >= 0 and keep < 0 on the upper one. That gives half-open intervals, which fit adjacent windows like "2300-2400" and "0000-0555" without overlap. I also need to rewrite the comment that describes the bounds, and the skip for segments without "-" stays as it is.

The comparison is lexicographic, so it relies on zero-padded four-digit strings. That is probably how currentDate is formatted, but it is worth checking. Tests should pin "2300", "0000" and "2359" as inside, "0555" as outside, and a segment with no "-" as ignored.